The category spinner on the Home screen is loaded in two places. Once is on creation and once when the user comes back to the screen, and each place has its own nearly identical copy of the fetch-on-a-background-thread-then-fill-on-the-UI-thread logic. The copies can drift apart, and any fix to one has to be made twice. The loading should live in one place, with behaviour unchanged. The first load sets the selection listener and puts the spinner in its row. A reload only swaps in the fresh list. A failed fetch still leaves the screen usable.

Right now onCreate builds the spinner and starts an anonymous Thread. That thread calls fetchbrowsCategories(), wraps categoryList in an ArrayAdapter, and then uses runOnUiThread to set the adapter, attach Home.this as the item-selected listener, and add the spinner to spinner_row. onRestart, when isOnline() is true, starts a second thread that does the same fetch and adapter build but only calls spinner.setAdapter. Both wrap everything in a try/catch that prints the stack trace. The only real difference between them is whether the listener and addView happen.

The cause is plain duplication. The network call must stay off the main thread, and that boilerplate got pasted twice. I want one private method that takes a boolean saying whether this is the first load. On the UI thread it always sets the adapter, and only when the flag is set does it attach the listener and add the spinner to the row. I could split this into a "fetch and build adapter" helper and leave the UI work at each call site, but that still repeats the thread/runOnUiThread/catch scaffolding, which is the part most worth sharing. The boolean keeps the single place of truth, and the flag is final so the inner Runnable can capture it.

The edge cases have to behave exactly as before. If the fetch leaves categoryList null, the ArrayAdapter constructor throws, and the catch means the spinner is never added to the row on a first load. On a reload, the adapter is swapped on a spinner that may never have been placed, so the new list still does not appear. I won't fix that here. I'll just move the existing comments about it into the new method, so the null-list explanation and the "reload only swaps the adapter" note live next to the code they describe. The comment in onCreate about looking up entercatlog afterwards should now refer to the method call instead of the try block, because the try no longer sits inline there.

Nothing else needs to change. spinner, spinner_row, and categoryList are already fields reachable from the method. onRestart keeps its isOnline() check and its "no inernet access" log branch, and simply calls the method with false. onCreate calls it with true at the same point where the thread was started, so the ordering relative to entercatlog is unchanged.

A test should pin down three things. On creation with a successful fetch, the spinner ends up in spinner_row with the listener set and the categories as its adapter contents. After onRestart while online, the adapter is replaced but the spinner is not added to the row a second time, which would otherwise throw because it already has a parent. When the fetch yields no list, creation still completes and entercatlog is found.